The fields in AbstractDocumentTheme that hold the theme, color, shape and icon suppliers are typed with opaque names (fn.a_2 and am.a_2). Readers cannot tell which fields are fetched fresh on each call and which are lazily resolved once, or how they relate to the dependency-injection framework. These fields should use the framework's standard provider and lazy interfaces, so the theme code is readable and type-checks against the code that injects it.

AbstractDocumentTheme keeps themeProvider as fn.a_2 and every other supplier (colorProvider, shapeProvider, the icon, divider and border providers) as am.a_2. The comments say themeProvider hands out a new TextStyleAdjuster each time and colorProvider must yield a ContrastChecker used by every resolveColor call, but the type names say none of this. From how they are used, fn.a_2 behaves like a per-call provider and am.a_2 like a lazily resolved handle, so I am typing themeProvider as javax.inject.Provider and the rest as dagger.Lazy. I am not collapsing them all into one type: the getters depend on the difference, since Provider gives a new object per get() while Lazy resolves once and caches.

A field type change on its own will not compile. The static setters in AbstractThemeInjector take am.a_2 parameters and that class implements am.b_2, so they have to become dagger.Lazy and dagger.MembersInjector. The same goes for NPSOptionBinder, the CollapsingHeaderController injector and factory, SwitchHolderFactory and CheckItemBuilderFactory, which pass fn.a_2 and am.a_2 around. Other call sites probably still use the old names and need a look. Field names, visibility and the getters' behavior stay as they are. A test should build a theme through the injector and check that themeProvider gives a fresh adjuster per lookup and that colorProvider's ContrastChecker is used by resolveColor.